The app-wide helper that gives access to the application context and reports exceptions is being renamed across the codebase. The image layer's blur-bitmap error path and its bitmap-drawing fallback still call the old name. They need to use the new one so the project stays consistent and compiles.

Right now ImageLayer reports failures through AppContext.reportException in two places. The first is when getBlurBitmap cannot refresh the native blur data, where it builds an IllegalStateException that includes the current blur bitmap. The second is when canvas.drawBitmap throws. The same helper is also being swapped to AppUtils in ImageLayout and DefaultSizeGetter, for both getAppContext and reportException. So once that rename lands, these two calls here would point at a name that no longer matches. I'm pointing both calls at AppUtils.reportException and keeping the surrounding logic as it is. The exception message, the try/catch around drawBitmap and the branch conditions all stay the same.

I'm choosing a plain rename over keeping AppContext as a forwarding alias. An alias would leave two names for one helper, and other files already move fully to AppUtils. Further files change too, so I still need to search the project for any leftover AppContext references, including INSTANCE accesses and imports. No behavioural test is really needed. A build that compiles is the main check, and a drawBitmap failure should still reach the reporter.